On the vow archive screen, the "You got: …" chat message for a reveal can be sent before the revealed panel has actually been drawn, so the message can run ahead of what the player sees. The message should come only once the reveal is drawn, and exactly once per reveal.

At present the tick logic sends the reveal message as soon as revealPanel is non-negative, revealMessageShown is false and the player (f_91074_) exists. Nothing ties this to rendering, so the line can go out before drawPanels has handled the revealed index. The screen keeps lastRevealPanel, and judging by the new comment drawPanels probably sets it when it draws the revealed index. Requiring revealPanel == lastRevealPanel holds the message back until the draw has happened. It uses the same retry path that already covers a missing player: the flag stays false and the next tick tries again. I prefer this to sending the message from inside drawPanels, because that would put chat side effects into render code. I still need to check that lastRevealPanel starts at a value that can never equal a real panel index, and that it is set wherever drawPanels renders a reveal.

The test should not expect the message in the same frame as the draw any more. It should let a couple of ticks pass, then assert that "You got: " plus the name appears exactly once, not just that it is present. This holds on to the one-line-per-reveal guarantee while the send moves later.